Fragments across the app launch screens through ActivityHelper.startActivity, and every call casts getActivity() to Context first. The cast is redundant noise and drags an extra import into several files. The call sites should read cleanly without the cast, and launch behavior must stay the same.

In this fragment, the image-picked and video-picked paths each build a bundle carrying the post URI. They then call ActivityHelper.startActivity with (Context) getActivity() to open the SubmitPost screen. getActivity() already returns an Activity, which is a Context. So the cast adds nothing as long as startActivity resolves to the overload taking a Context. The one risk is overloads. If ActivityHelper has a variant taking a more specific type, such as Activity or Fragment, removing the cast could make the compiler pick a different method. I still need to check its signatures, but probably only the Context version exists.

Dropping the cast here leaves android.content.Context unused in this file, so its import goes too. The same cleanup applies in the other fragments and dialogs that call startActivity this way. Where Context is still used elsewhere in a file, its import stays. This is behavior-neutral, so no new test is needed. A clean compile, plus a quick check that picking an image or video still opens SubmitPost with its URI extra, is enough.